The audio on-demand detail test checks for "Morning radio talk", which is probably not text the detail screen reliably renders once its data loads. The test should instead confirm that the item content served by the mock media server actually appears.

Today the test opens AudioVodDetailActivity from a feed row. It uses MediaServer.await until Waits.find locates "Morning radio talk" in the decor view, asserts that text is present, and then looks through started services for the play intent. "Morning radio talk" is probably the feed row's title rather than something the detail page draws from its fetched data, so the wait either proves nothing about loading or never succeeds. Alongside this, BaseAudioActivity now looks up broccoliLayout for every audio style, not only the half-screen one, which may affect what the detail view shows. That is worth checking.

I will change both the await and the assertion to "Callers on the new harbour ferry". I expect that text to appear only after the server response is rendered. Both lines must use the same string so the wait and the check agree. The play-intent loop that follows stays unchanged. The test should pin down that the detail content loads and is visible before playback is checked. The fixture served for this item still needs a look to confirm it contains that exact text.